Player state checks across the app compare against bare integers such as 0 and 3. Nobody can tell which state is meant without a lookup, and a renumbering would break callers silently. The checks should read as named player states, and playback behaviour should stay exactly as it is.

In onServiceConnected, StationServiceConnection reads details.mediaPlayer.getState(). It hides the play button when there is no stream. It also hides it when the stream matches the player's current one and the state is 0 or 3. The comment repeats those magic numbers. From the other call sites, 0 is playing and 3 is preparing. I want the condition to use MPlayer.STATE_PLAYING and MPlayer.STATE_PREPARING, and the comment to say "playing or preparing". The null guard on getCurrentStream and the operator grouping stay exactly as they are, because only the literals are replaced.

The same replacement has to happen everywhere state or type ints appear. That covers FavoritesActivity, PhoneStateMonitor, the prepared and error listeners, StreamResolveListener, WidgetServiceConnection and WidgetUpdateService, and MPlayer itself, which needs the constants. The constants' values must equal the old literals so nothing shifts. A test should pin the play-button visibility for a matching stream in each state: hidden while playing or preparing, visible while paused or stopped.